Saving a plan's notice time breaks in two ways. When the day list has nothing after its first entry, no daily rule is produced. The time string also runs hour and minute together, so 9:05 becomes "95". Such lists should give a daily rule, and the time should be a clear zero-padded hour:minute.

Inside the delayed dismiss callback, the code sends "FREQ=DAILY;INTERVAL=1;" only when calendarDays is null or empty. Any other list goes to the weekly branch, which builds the BYDAY part and then deletes the last comma with deleteCharAt(lastIndexOf(",")). The comment suggests the first entry is not a weekday to append, so a one-entry list probably leaves the builder with no comma. lastIndexOf then returns -1, and deleteCharAt(-1) throws instead of giving a rule. I want to change the test to treat a size of at most 1, with null counted as 0, as the daily case. That keeps the weekly branch for lists that really have days. Checking what the builder holds before deleting would only hide the fact that the schedule should be daily.

The time string is "$hour$minute", so 9:05 and 9:50 come out as "95" and "950". I want "%02d:%02d".format(hour, minute) in both calls to updateCalendarView. That only works if hour and minute are Ints, so I still need to confirm their types. I also need to check that updateCalendarView, or whatever reads the time string, parses "HH:mm" and not the old concatenated form. Tests should pin down that null, empty and one-entry lists all give the daily rule. A list with later weekdays should give a WEEKLY rule with no trailing comma in BYDAY. Single-digit values should produce strings like "09:05".